When a match's odds JSON (the BetSps data) is malformed, the expandable list adapter crashes while drawing that match's row. The row should instead render, with the win, draw and lose odds shown as zero, so one bad match doesn't break the list.

In the child row binding, the adapter calls parseJson(match.BetSps, 4501) and indexes straight into the result with Double.parseDouble(WinSS[0]) and the following entries. The comment already admits parseJson returns null on bad JSON, so a malformed BetSps turns into a NullPointerException on WinSS[0] and takes down the row rendering. I want to replace a null result with a three-element array of "0" strings right after the call. That lets the existing formatting path run unchanged: zero is not greater than 0, so it prints the raw value, which the comment says shows as "0.0".

I prefer defaulting here over changing parseJson itself. Other callers probably rely on its null return, and that still needs a look. The case I'm not covering is a non-null array with fewer than three entries or non-numeric strings, which would still throw. I'll update the comment to state the null case while keeping the three-entry requirement for non-null arrays. A test should feed invalid BetSps and check that all three odds views show the zero rendering without an exception.